The update check offers an update even when the server reports the same version code as the one installed, so users on the current build keep getting an update dialog for nothing. An update should only be offered when the server version is strictly newer.

In UpdateInfoCallback, a successful result stores res.data in mainActivity.updateInfo and then opens showUpdateDialog whenever versionCode is greater than or equal to App.instance.getVersionCode(). The equality case is the bug: a user already on the latest build is prompted to "update" to the same version. The class comment describes this "at least" rule too. The fix is to make the comparison strict and reword the comment to say "above". The assignment to updateInfo stays before the check, because showUpdateDialog and downloadUpdate read it.

The sibling UpdateInfoResultCallback uses the same >= rule and needs the same strict comparison, along with its comment. There, an equal version falls through to the "already latest" toast, which is the right outcome. Its else branch also reads result.message even when result is null, so I'll guard it with a null check. A test should fix three cases: an equal version shows no dialog, a strictly higher version shows it, and a null result does not crash.